The player module builds against a repackaged copy of media3 under the com.getstoryteller namespace rather than the standard androidx.media3 library. Several calls use short, unclear method names (k, f, g, h, P), so the code that builds the player and media items is hard to read and review, and it ties our playback to another SDK's internal copy. We want the player to run on the standard androidx.media3 library with its documented API names. Live and progressive playback, caching, the live-offset settings and error reporting should keep working as they do now.

Right now ExoPlayerManager imports MediaItem, Player, PriorityTaskManager, the data sources, DefaultLoadControl, DefaultRenderersFactory, ExoPlayer, HlsMediaSource, the media source factories, DefaultTrackSelector and DefaultLoadErrorHandlingPolicy from com.getstoryteller.media3. For live items it builds a MediaItem with k(s) and f("application/x-mpegURL"), plus a LiveConfiguration built through h(10_000), f(30_000) and g(2f). Non-live items get only k(s). The media source goes to the player through P(mediaSource), and the ExoPlayer builder chain has a bare g() call between setMediaSourceFactory and setPriorityTaskManager.

The underlying problem is the dependency itself. Because of it, the listener overrides, the renderers factory setup and the item building all use names that say nothing about what they do. Moving to androidx.media3 gives the real names. From context I can map them with reasonable confidence: k is the URI, f on MediaItem.Builder is the MIME type, and on the live builder h, f and g are setTargetOffsetMs, setMaxOffsetMs and setMaxPlaybackSpeed. P is setMediaSource. I keep every value the same (10_000, 30_000, 2f) so live behaviour does not change.

I could hide the namespace behind typealiases or a thin wrapper, but that keeps the unclear names in place and adds another layer. A straight rename to the androidx types is simpler, and the rest of the module can follow the same pattern. The bare g() on the ExoPlayer builder is the one call I can't map to a documented builder method with any confidence, so I drop it. I need to check that nothing we rely on, such as a looper or a seek or release setting, quietly depended on it.

Other places need the same treatment. PlayerEventListener's overrides become onPlayerError, onIsPlayingChanged and onPlaybackStateChanged. RenderersFactoryProvider's b() becomes forceEnableMediaCodecAsynchronousQueueing. The Compose player view moves to androidx PlayerView and AspectRatioFrameLayout. While I'm in the listener, the timeout mapping changes from 2004 to 2002, which is probably the connection-timeout code in androidx. The Gradle dependencies also have to swap to the androidx media3 artifacts, and I should check the project for any remaining com.getstoryteller.media3 references. If another SDK in the app still brings in its own copy, both packages could end up on the classpath. That is fine as long as none of our code mixes the two types.

For tests, I want to pin down how media items are built. A live URL should produce an item with the HLS MIME type and a live configuration with target offset 10_000, max offset 30_000 and max speed 2f, and it should use the HLS factory. A non-live URL should produce a URI-only item that goes through the cache-backed progressive factory. In the listener, error codes 2000 and 2002 should map to the network and timeout types, and any other code to the generic type. Buffering and ready states should turn the indicator on and off, and idle should leave it unchanged.